The members-injector classes declare themselves against the unclear types Vw.b_2 and Vw.a_2. Readers can't tell what these contracts mean. They should use the standard dagger MembersInjector and Lazy types so the injection code reads clearly and matches the rest of the project.

Today ListingScreenMembersInjector implements b_2<MagazineCoachMarkDialog>. Its static injectProvider takes an a_2<MagazineCoachMarkPreference> and assigns it straight to coachMarkMarkShownInterActor, with no null check. The names a_2 and b_2 say nothing about their role. Reading the usage, a_2 is probably a deferred-value wrapper and b_2 is probably the members-injector contract. The same pairing appears across many injector classes, so this file is one piece of a wider rename. Some classes use fully qualified Vw.* names, and the sections map also uses Iy.a_2 as a provider.

I'll swap the imports for dagger.Lazy and dagger.lazy.MembersInjector and keep the assignment semantics unchanged, including storing null as given. I'm choosing Lazy rather than a Provider type because the field holds a wrapper that is resolved later. The type of coachMarkMarkShownInterActor on MagazineCoachMarkDialog also has to become Lazy, or the assignment won't compile. That field declaration and every caller of injectProvider still need a look. A compile of the module, plus a test confirming injectProvider stores the same instance, would cover it.